The clock dependency that the providers and factories hand out is cast to a type named Clock3. The name is unclear and says nothing about what the object does. Every consumer should use a descriptive time-source type name instead, so the wiring reads clearly and stays consistent across the codebase.

In DependencyFactory, two places cast the clock to Clock3. One is the value passed from viewModelHolder.clockSource into TransportSelector.selectTransport alongside the PlayerHost. The other is the clock pulled from clockProvider after the playerConfigHandler null check. Many other factories do the same cast: AnimationProvider, HttpPingServiceProvider, EventManagerFactory and the rest. The name Clock3 is opaque. I want a single rename to TimeSource everywhere rather than a wrapper or an alias type. A wrapper would add indirection. An alias would leave two names for one thing. Only the type changes, so cast order, the getClass null rejection and the provider lookups all stay the same.

The rename has to reach every cast and every constructor parameter, such as TransportSelector.selectTransport and the constructors the other factories call. If a site is missed, it either fails to compile or throws ClassCastException at runtime when get() runs. Files I haven't checked probably also refer to Clock3, so a project-wide search is needed. A test should build each factory's object with a stub TimeSource and check that get() still succeeds.